The Robolectric test helpers cannot stand in for the device camera. Screens such as the competition join screen ask the camera to take a picture into a file they choose, and today no test can answer that request. That leaves the "join a match with a photo" path untested, and it blocks tests that need an existing entry, such as the owner resubmitting their entry. Tests need a simple way to act as the camera: capture, write a real image, and return success.

The shared Screens helper can already build activities, pick sheet items, return the dialog shown last and tear down built screens. It has nothing that answers a startActivityForResult aimed at the camera. The join screen picks "photograph" from a sheet and probably launches a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file it then reads. Under Robolectric nothing answers that intent, so the file never appears and the screen never gets onActivityResult. I want a helper, takePhoto(Activity), that plays the camera. It first idles the main looper so the pending start goes through. Then it takes the next started-for-result intent from the ShadowActivity and asserts that one exists, so a missing request fails clearly. It reads the EXTRA_OUTPUT Uri, creates the parent directories, and writes a small real JPEG. It then delivers RESULT_OK with receiveResult and idles again so the screen finishes handling the result.

I write an actual image with ImageIO instead of an empty file, because the screen probably decodes or uploads it, and an empty file would likely fail there. I assume the Uri is a file Uri, which out.getPath() needs. A content Uri would need another approach. The VideoDetailActivity tests that join with a photo and then resubmit will use this helper. Those tests should check that the entry exists on the server under the given title.